The download flow in GroupFileDownloadListActivity branches on the network type using bare numbers, so readers must guess what 0, 2, 3 and 4 mean. The network checks should read by name, so the logic is clear and stays in step with the utility that reports the type.

Right now the switch on netType treats 0 as no network and shows the "没有网络" toast and returns. It treats 2, 3 and 4 as mobile data and asks for confirmation through showMakeSureDialog. Every other value starts the download at once. The numbers only make sense through the comments beside them. This matches a wider cleanup of magic numbers in the app, like SHOW_FORCED for showSoftInput, View.GONE and RESULT_OK. The value probably comes from NetworkUtil, so I will use the NETWORK_NONE and NETWORK_2G/3G/4G constants it defines rather than add local ones that could drift.

The case labels need to be compile-time constants. I still need to check that the NetworkUtil fields are static final ints and that they equal 0, 2, 3 and 4. If their values differ, behaviour changes without any warning. The default branch, including wifi and any unknown type, stays as it is. A test should feed each value and check that the toast, the dialog and the direct download happen exactly as before.